This Android activity picks which mystery image to highlight based on the day of the week, and the code is noisier than it needs to be. Every lookup of an ImageView carries a redundant explicit cast, and there is a stray doubled semicolon after the finish() call. Lint and the IDE flag these as warnings, which buries more useful warnings. The wanted outcome is tidier source with no warnings from these spots. Behaviour must not change: the same image gets the same drawable for each day.

The branch on `actual` calls `this.findViewById(...)` for `imageView1`, `ImageView01`, `ImageView02` or `ImageView03`, casts the result to `ImageView`, and then sets `hoygozo`, `hoydolor`, `hoygloria` or `hoyluz`. On current SDKs `findViewById` is generic and infers its return type from the assignment target. That makes each `(ImageView)` cast redundant, and the tooling reports it as a warning. Separately, `finish();;` after the `mp.release()` guard contains an empty statement that does nothing.

I am only removing the casts and the extra semicolon. I considered flattening the nested else-if chain into a switch, or pulling the repeated id/drawable pairs into a shared helper, since values like 1 and 4 clearly share an outcome. But that reshapes control flow in a cleanup that should be purely cosmetic, so I am leaving the structure and the odd indentation alone. Dropping the cast only compiles if the build targets an API level where `findViewById` is generic. The project probably already does, but I still need to check compileSdk before relying on it. If it does not, the build fails outright rather than misbehaving at runtime.

Nothing else in the file should need touching. The resulting bytecode for the lookups is effectively the same, because the generic version inserts the cast implicitly. A sanity check is enough: build, then confirm that for each value of `actual` from 0 to 6 the same view receives the same drawable as before.